Paging through map search results is off. With a result count that is an exact multiple of ten (say 30), the "next page" item stays visible on the last real page and leads to an empty page. The menu's page count is also computed as if 35 results made 3 pages. Separately, closing the map screen while a lookup is still running can crash, and a progress dialog can be left open. Paging and teardown should behave cleanly.

Both the options-menu setup and the next-page handler compute the page count as totalFound / 10, which rounds down, so 35 results count as 3 pages instead of 4. The next-page handler increments currentPage and hides item 2 (next) only when currentPage > tmpint. For 35 results that happens to work, because page 4 exceeds 3. For 30 results, though, page 3 is not greater than 3, so "next" stays visible and leads to an empty fourth page. I'll use the rounded-up count, (totalFound + 9) / 10, in both places and compare with >= so "next" disappears on the last real page. I prefer this over patching the comparison alone, since the menu-setup logic that hides the prev/next items also needs the true page count. A test should pin down 30, 35, 10 and 0 results: "next" is hidden exactly on the last page, and page 1 still hides "prev".

On teardown, mLocations is cleared and set to null, but TaskHandler can still receive instruction 49 afterwards and go on to redraw with null locations. I'll make the handler ignore that message when mLocations is null. The teardown should also dismiss lastDialog so the progress window doesn't outlive the activity. Whether lastDialog is always non-null at that point still needs a look. A guard may be needed.